The scope callback code calls single-letter methods such as `d`, `a` and `b` on `Scope` and on the callback interfaces. A reader cannot tell what clears, binds or queries the transaction. The calls should use descriptive names so this callback logic can be reviewed and maintained with confidence.

`TransactionScopeCallback` implements `ScopeCallback` through a method called `d`. For type 0 it clears the scope's transaction by calling `scope.a()`, but only when `scope.b` is the exact same transaction instance. For type 1 it hands a `SentryEventCallback` of kind 2 to `scope.d`, which receives the current transaction. The behaviour is fine; the names say nothing about it. I'm renaming the callback entry point to `run`, `scope.a` to `clearTransaction`, and `scope.d` to `withTransaction`. These match what the code does and what the neighbouring `IWithTransaction` implementers now call `accept` and `setTransaction`.

The new names have to agree everywhere. That covers `Scope` and the `ScopeCallback` and `IWithTransaction` interfaces. It also covers every caller, including `CallbackDispatcher` and `ClearScopeOnTransaction`, and probably other implementers I still need to check. Otherwise the build breaks. Semantics must not move: the identity comparison and the type switch stay as they are. A test should pin down that type 0 clears only for the same instance and leaves an equal but distinct transaction in place.